The backpack screen should list only the categories where the user actually owns items, keeping those categories in their own order, with each category's items attached. It also needs to be loadable at the top level without a parent id, which the view model and repository do not accept today.

Right now `getBackPackCategoriesAndPendantList` in `MallBackPackViewModel` and in `MallRepository` both take a non-null `parentId: String`. A caller that wants the top-level backpack has nothing sensible to pass. The repository doc says this sends exactly the same `api.getBackPackCategories` request as `getBackPackCategories`, so the parent id should be just as optional here. I am widening it to `String?` in both places rather than inventing a sentinel string, which the API might treat as a real id. I also still need to check how `backpackCollectResp` builds its `BackpackCollectBean`. Categories with no owned items probably have to be dropped there, and the order of the remaining ones must come from the category list, not from purchase order or the order the pendant data arrives.

The test should pin this from end to end. It signs in, grants gold, and buys two products from different parents ("1005" and "1003"). It then loads type "2" with a null parent and waits for `backpackCollectResp`. It asserts that the category titles are exactly "Rides" then "Chat bubbles", which shows empty categories are gone and the order holds. It also asserts that the second category's pendant list is only "Cloud bubble", so items do not leak across categories.